GraphConfigurator sits in the billing package, yet it only sets up pitch graphs and holds an AudioPlayer. Its AudioPlayer field is also called `settings`, which hides what it is. Both confuse anyone reading the graph and playback code. GraphConfigurator should live with the syllable UI classes, and its player field should be named for what it holds.

Today every caller imports GraphConfigurator from app.billing and reads an AudioPlayer out of a field named `settings`. That happens in LearningScreenFragment, SpeakTask, AudioPlaybackTask and GraphCompletionObserver. The class is about graph setup and playback, not purchases, so the package and the field name both mislead. I'm moving it to app.syllable.ui, next to SyllableViewModel, and renaming the field to `player`. Behaviour stays the same. I'm doing a true move and rename rather than keeping a deprecated alias in billing, because the callers are few and a second path would keep the confusion going. In the fragment, only the import and the field access change. The code after it still turns off recording and sets IDLE before reading times and pitches.

Other files also have to change. Classes in the same syllable.ui package, such as AudioPlaybackTask, drop the import altogether. Some viewmodels import it without using it, and that stale import goes too. I still need to search for any remaining `settings` reads or billing-path references, including reflection or resource uses, in the files I haven't checked. A compile is the main check. A simple test could confirm that `configure` fills in `player` before SpeakTask reads `player.series`.